In the feedback screen's input check, the flag that says both the description and the contact field have text is named just `b`. That makes the submit-enabling condition harder to read and maintain. It should get a descriptive name, and the behaviour should stay exactly the same.

In FeedbackActivity, checkInput reads the contact text from editContact and computes a boolean `b`. It is true when neither editDescription nor the contact text is empty. When `b` holds and the contact passes one of RegexUtils.isEmail, isTel, isMobileExact or isMobileSimple, tvSubmit is enabled and recoloured. The one-letter name tells a reader nothing about what is being checked, so the compound condition has to be decoded each time someone reads it.

I'm renaming the local to `isFilled` and updating its single use in the if condition. I considered inlining the expression into the if, but that would make a long condition longer. Pulling the email and phone checks into a helper would be a bigger restructuring than a rename needs. The variable is local, so nothing outside the method is affected. No logic changes, so existing behaviour, including the else branch, stays as it is. A test would only need to confirm that submit is enabled exactly when both fields are filled and the contact matches one of the patterns.